The call controller no longer builds. Several classes it uses have moved to new packages, and many of the call-handle, call-info, provider, UI and permission methods it calls have been renamed. The shared call-context interface has also grown a number of members that the controller does not implement yet, including call state accessors, ringtone playback, bring-to-front, resource release and status reporting. The controller should compile and fully implement the current interface again, so the state objects can rely on it. Separately, sending a call event should save the info it is given, not some other object.

Right now the controller imports `CallTarget`, `ServiceLocator`, `CallInfo` and `StringIds` from their old locations. It also calls methods that no longer exist under those names: `leg.release()`, `leg.reject(486)`, `CallNotifier.clearNotification`, `ui.releaseTones()`, `callInfo.setStartTime`, `PermissionUtils.hasPermissions`, and `send` or `publish` on the `CallInfoProvider`. The anonymous `CallHandle.CallListener` in the busy branch of `onInvited` overrides methods under the old listener names, so it no longer matches the interface.

For the renames I mostly follow the new names one-to-one. `cleanupSession` replaces `release` in the teardown loop, and `rejectSession(486)` replaces the busy reject. `releaseKeypad` replaces `releaseTones`, `setDate` replaces `setStartTime`, and `isGranted` replaces `hasPermissions`. `releaseLock` becomes `CallNotifier.refresh(service, null)`. I am assuming that a refresh with null clears the notification the way the old call did, and that is worth a quick check in the notifier.

The listener body stays empty. Every callback is a no-op because the leg is rejected right after `routeInvite`, so I only need the signatures to line up with the new listener.

The provider now offers only `save`, so both `sendCallEvent` and `notifyCallEvent` go through it. `sendCallEvent` currently passes the `callInfo` field rather than its `info` argument. That is a real defect, and I fix it by saving the argument.

`CallContext` has gained many members. Most are simple state the states read and write: current screen, call target, muted flag, default-route flag, active flag, and the network-type string set through `setDisplayNumber` and read back through `getPhoneNumber`. I hold these in plain fields on the controller. The states are meant to keep no data of their own, so the owning service is the natural home. The names are awkward: `isRoutingRequired` returns the default-route flag, and `getPhoneNumber` returns the network type. I keep them exactly as the interface declares them rather than renaming, since the states already call these forms.

`getCallResult` returns the same `sessionData` as `getSessionData`. I move its construction into a protected `initCallResult()` so subclasses can override it. Another controller in the project already has an `initCallResult` hook, and this keeps the shape consistent.

The behavioural members need a little more thought. `bringToFront` delegates to the UI and does nothing when no UI is attached. `playRingTone(channel)` looks up the connection, returns false when there is none, and otherwise plays the device's default ringtone URI from `RingtoneManager`. `releaseResources` maps to the existing `removeOnlineNotification`.

`sendStatus` is declared as reporting a status to the IMS service over the bus. For now I log it and store it as the cause on `sessionData`, so the call log records why the call was refused. I should check whether any caller expects an actual bus message.

`cancelTimers`, `isConnected` and `onInvited` are also in the interface. `onInvited` already exists here, but the other two need a look to confirm they are implemented elsewhere in the class.

Tests should cover several points. `sendCallEvent` should hand the exact passed `CallInfo` to `save`. `sendStatus(n)` should leave `getCallResult()` reporting cause n. `playRingTone` should return false for an empty channel. `bringToFront` should be harmless with no UI. Each setter and getter pair should round-trip its value. `getCallResult` and `getSessionData` should return the same object after `initialize`.